The folder list screen reaches into RecyclerView and GridLayoutManager through short, unclear member names (a bare field for the animator's change duration, another for the span count, a one-letter method to set spans, and a chain to notify the adapter) instead of their public API. It also loads its animated icons through a project helper. This is fragile and hard to read, and it breaks whenever those libraries change. Separately, with AppLovin as the ad provider, the interstitial path sends the user to MainActivity rather than back to the folder list. The screen should use the libraries' public API, and that path should return to the folder list.

In AllFolderVideosActivity, onCreate sets the item animator's change duration to 700L by writing a field called f. The list/grid toggle reads the layout manager's span count from a field called H. It changes the span count with O1(3) or O1(1), and it refreshes the list with adapter.b.c(0, adapter.a()). None of these names says what it does, and they tie the screen to library internals rather than the documented surface. The toggle icons come from DrawableLoader.getDrawable. Each of these has a public equivalent: setChangeDuration, getSpanCount, setSpanCount, notifyItemRangeChanged with getItemCount, and AppCompatResources.getDrawable. FolderVideosActivity has the same animator field write and several action bar calls with opaque names, so it gets the same treatment: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. It also switches from PathBuilder to a plain StringBuilder.

The toggle logic itself stays as it is. If the icon's animation is still running, the tap is ignored. Otherwise, a span count of 1 switches to 3 and loads avd_list_to_grid, and anything else switches back to 1 and loads avd_grid_to_list. The new icon is started, and every item is notified as changed so the 700L change animation plays. I could keep DrawableLoader and only rename the RecyclerView calls. But AppCompatResources.getDrawable is the standard way to inflate animated vector drawables on every API level, and it drops this screen's need for the helper. Whether anything else still uses DrawableLoader needs a look before anyone deletes it.

The icon is cast to Animatable both before and after the swap. What AppCompatResources returns for these resources should still implement Animatable, probably as the compat animated vector on older devices. I want to confirm that on a low API level. The comment says the adapter is attached only in onPostExecute, so a toggle tap before the scan finishes would reach the notify call with this.adapter unset. That ordering still needs checking, since the public call won't change whether it is null. notifyItemRangeChanged(0, getItemCount()) covers the whole list, and an empty list gives a zero count.

The AppLovin branch in the menu handler builds its intent for MainActivity, while the Appnext branch goes to RateActivity. The splash now opens AllFolderVideosActivity directly through StorageCheckTask, so the folder list is probably the main screen now. Pointing the AppLovin path at AllFolderVideosActivity keeps the user in the folder list. The new interstitial listener classes already take AllFolderVideosActivity and call startNextScreen or showOtherInterstitial on it, so this screen has to expose those along with isActive.

A test should check several things. Toggling moves the span count from 1 to 3 and back, and it shows the matching animated icon. A second tap during the animation changes nothing. Every item receives a change notification. The animator's change duration reads 700. With "applovin" as the provider, the intent passed to the interstitial targets AllFolderVideosActivity. For FolderVideosActivity, the action bar title equals the folderName extra, and up navigation is enabled.